When correcting a punch ("corrigir ponto") fails and the server's error payload has no `mensagem`, or an empty one, the user sees an error text with a blank or "null" message. The error text should fall back to the payload's `error` field instead, so the user still gets a meaningful reason.

In `corrigirPontoLaunch`, the error body is parsed with Gson into `ErrorPayload`, and `errorMessage` is built inside a try whose catch uses `errorObject.error`. The try only wraps string templating of `errorObject.mensagem`, which does not throw, so the catch never runs. An empty `mensagem` produces an empty message after the "[9987567435761]" prefix. A missing one probably shows as "null", because Gson can leave a non-null Kotlin field null. The existing comment admits the fallback is dead.

I want the try to fail when `mensagem` is unusable. Mapping empty to null with `ifEmpty { null }` and passing the result to `requireNotNull` makes the existing catch produce "[8906667435761] ${errorObject.error}". A Gson-null `mensagem` makes `ifEmpty` throw, which lands in the same catch. Blank-but-whitespace messages still pass through. A test should cover three payloads: a populated `mensagem`, an empty one, and a missing one.